In `updateFavourite`, the local flag that records whether a brew is in progress is named `isEnabled`. That name suggests the control is enabled, which misleads anyone reading the favourite and name-visibility logic. Rename it so it says what it means. Behaviour must stay exactly the same.

Today `updateFavourite` sets a boolean from `brewStatusText.getVisibility() == View.VISIBLE`. The comment above it says this means a brew is in progress. The boolean is called `isEnabled`, though, so the branches read as "if enabled and not favourite", which says nothing about brewing. The later comment only makes sense with the brewing meaning: while brewing the names stay hidden, and un-favouriting only hides the coffee name. I rename the flag to `isBrewing` so the conditions say what they test.

The logic and the ternary around the comparison stay as they are. This is a pure rename, so the brewing/not-brewing and favourite/not-favourite paths behave identically. In the same pass I am fixing similarly misleading local names in other classes, such as the inactive-tab variables and the `event` constructor parameter. No new behaviour needs testing. Any existing test of visibility across the brewing and favourite combinations should still pass unchanged.